The widget row inspector and several neighbouring composable holders still take their callbacks and slots as the project's own callable types (Action, SuspendFunction2, SuspendFunction3, UnaryFunction). The composables they are handed to and called from use Kotlin's standard function types. Callers therefore cannot pass ordinary Kotlin lambdas straight through, and the mismatch has to be bridged or cast at every boundary. WidgetRowContent's callbacks and content slots, and those of the sibling holders, should be typed as the standard Kotlin function types of matching arity. Behaviour stays the same.

WidgetRowContent is the UnaryFunction that builds the inspector list for one widget row. It stores a header builder, an apply callback, five two-argument content slots (title, layout, source, refresh, actions), one three-argument params slot, and three one-argument action handlers. These are typed as Action, SuspendFunction2, SuspendFunction3 and UnaryFunction. Other holders have the same problem. CascadingDropdownLambda passes its action straight into CascadingMorphContentKt.m, and PopupOrCardContent casts its content to the slot type CardKt.g expects. Those library calls now want Function0, Function2 and Function3. The private interfaces no longer fit at the edges.

The fix is to retype by arity. Action becomes Function0, SuspendFunction2 becomes Function2, SuspendFunction3 becomes Function3, and UnaryFunction becomes Function1. This applies to both the fields and the constructor parameters, in the same order. I could instead write adapters that wrap each standard function in the old interface, but that adds an allocation and an indirection per slot, and the targets already speak the standard types. Invocation shape does not change: the row's slots are still called with the same arguments, and only the declared type differs. The class itself keeps implementing UnaryFunction. That is its own contract with whoever drives it, and it is out of scope here.

The call sites that construct WidgetRowContent need a look. Any that build an Action or SuspendFunction2 explicitly, rather than passing a lambda, will stop compiling and must pass a Kotlin function instead. Casts inside invoke bodies elsewhere need the same edit. In CascadingDropdownLambda, the obj5 and obj3 casts to Action become Function0, and PopupOrCardContent's cast becomes Function3. Casts left on the old types would fail at runtime rather than at compile time, so I need to search for them carefully. Arity must match exactly. A Function2 slot given a three-argument body would fail to compile.

The class comment says item keys are fixed strings, so each must appear at most once per call. Nothing here should change that, but a test should still check it. The test should build a WidgetRowContent from plain Kotlin lambdas, run it, and check two things. First, each slot and the apply and action callbacks are invoked with the expected arguments. Second, the list keys come out unique and in the same order as before.